The retain dialog builds its pack rows from the binding class ProfileCardBinding. That class no longer matches the layout it should inflate. The dialog needs to use the binding that matches the current profile-card layout. Each row should then still show the pack name, the "download pack" label and the sticker thumbnails, and the dialog should compile against the rest of the project.

In RetainDialogFragment, addPackItem inflates ProfileCardBinding into the container. It sets subtitleText to the pack name and nameText to R.string.download_pack_simple, then passes the binding to loadStickerThumbs. That method collects avatarOne, avatarTwo and the other avatar views. Nearby code is also moving to numbered binding classes: StickerListFragment switches from AdCardBinding to AdCardBinding3. So the binding this dialog should use is probably ProfileCardBinding2, and the old class should not stay referenced here.

The fix is to change the import, the inflate call and the parameter type of loadStickerThumbs. I would rather keep those together than cast or wrap the old binding. ProfileCardBinding2 must expose subtitleText, nameText and the avatar fields under the same names. I still need to check that against its layout, including any avatars past the second. Other uses of ProfileCardBinding probably need the same look. A test should open the dialog with a pack and check that each row shows the name, the label text and its thumbnails.